When removing items from the shop cart fails, the error handler tries to read a "DeleteResult" message from the API's error response. If that response body is not a JSON object, the handler itself breaks and the failure listener may never be told. Failures should always reach the listener, using the original message when the body can't be read.

In the failure path of SphShopCartApiImpl, the handler takes ex.getApiResponse(). If the text is not empty, it hands it straight to JSON.parseObject and calls containsKey("DeleteResult") on the result. Nothing guards either call. Bodies such as an HTML error page, plain text or a JSON array can make parseObject throw. Some inputs may instead give back null, and then containsKey throws a NullPointerException. Either way the exception escapes before listener.onSphFailed(ex, msg) runs, so the caller never learns of the failure.

Checking the content type first, or peeking at the first character, would still miss malformed JSON. So I'll wrap the parse and lookup in a try that catches RuntimeException, add a null check on obj, and fall back to the msg already set. The listener call stays outside the try, so it always fires. Tests should cover four bodies: a valid object with DeleteResult (message replaced), a valid object without it, a non-JSON string, and an empty string. In each case the listener must be called exactly once.